The season fragment's binding always reports that it has no pending bindings. This holds even right after setShowMore or invalidateAll, before the show-more button's visibility is updated. Callers that check hasPendingBindings to decide whether to call executePendingBindings then skip a needed rebind. The binding should report pending work honestly until it rebinds.

Right now setShowMore stores the value and calls requestRebind, and invalidateAll also just calls requestRebind. hasPendingBindings returns a hard-coded false. Between a variable change and the next executeBindings, the binding claims it is up to date. During that window showMoreButton still shows the old visibility. Anything that asks hasPendingBindings before forcing executePendingBindings, probably tests or layout-sensitive callers, is misled.

I'll keep a private boolean that setShowMore and invalidateAll set and that executeBindings clears first thing, and have hasPendingBindings return it. A plain flag is enough because there is a single variable and no observed fields here. The comments binding gets the same treatment and also sets the flag in onFieldChange for its LiveData. Its new handler variable is stored directly without marking it dirty, because it is only read at click time. A test should check that the binding reports pending after setShowMore and not pending after executePendingBindings, and do the same for invalidateAll.